The seamless-login data source no longer fits the account layer around it. AuthApi now names its two calls requestToken and checkAccountExists, and SeamlessAccountApi is now a Retrofit interface. The data source should implement these names and call the API the way it is now declared, with the same requests and results as before.

SeamlessLoginRemoteDataSource still overrides checkAuthToken and login, so it stops implementing AuthApi once that interface uses requestToken and checkAccountExists. The bodies stay the same. The check call sends the token as a JSON-encoded list of one element, and the login call sends the raw token. I'll use the standard listOf instead of the app.util.singletonListOf helper, which removes the dependency on that helper. For loginSeamless, the parameter is declared in Java as str, and Kotlin does not accept named arguments for Java methods. So token = token has to become a plain positional argument.

In the check path, the code comment says a null value is not rejected and only a value whose isValid is false becomes a Failure. Reading the body with getValue probably does not fit that, so I'll switch to getValueOrNull. A test should cover three cases: the encoded body is a one-element JSON list, a null body does not produce a Failure, and an invalid result does. Every caller of the old method names also needs checking.